The hand-written Moxy presenter binders no longer match the `PresenterField` API we build against. That API now takes one type parameter, the delegated view or controller type, and its `bind` receives a plain `MvpPresenter<*>`. `WordCategoriesController`'s binder still uses the old two-parameter form, so it does not compile. It needs updating so the word categories screen gets its presenter injected again.

Right now `WordCategoriesController$$PresentersBinder` declares `getPresenterFields` as a list of `PresenterField<*, in WordCategoriesController>`. Its inner `presenterBinder` extends `PresenterField<WordCategoriesPresenter, WordCategoriesController>`, and its `bind` override takes a typed `WordCategoriesPresenter`. `PresenterField` is now generic only over the delegated type, and `bind` gets `MvpPresenter<*>`. So the supertype, the list element type and the override signature all stop matching, and the file won't compile.

I'll switch to `PresenterField<WordCategoriesController>` and change `bind` to accept `MvpPresenter<*>`. Since the parameter is no longer typed, I'll cast it to `WordCategoriesPresenter` before assigning it to the lateinit field. The cast should hold because `providePresenter` comes from this same controller. The `PresenterType.LOCAL`, null tag and class-literal constructor arguments stay the same. The other controller binders need the same reshaping, and CardController's binder already casts in `bind`. A test should check that, after the binder runs on a controller, the presenter field holds the `WordCategoriesPresenter` returned by `providePresenter`.